The in-memory cache behaves badly in several places. Asking for the type of a key that does not exist throws an exception when it should return an empty string. Expire always returns false and never extends a key's lifetime. Ttl and Ttl_tick always report nothing. Append does not append. These should work the way the Redis-style names suggest, because callers depend on expiry and TTL to manage cached data.

The type lookup casts `store.get(strKey)` to `Cache` and calls `getValue()` on it with no null check. A missing key therefore throws instead of falling through to the empty return, and the comment already in place admits this. I want to add a null guard to the condition rather than keep the comment. Expire only checks for a null key and a non-positive duration, then returns false no matter what. Ttl returns an empty string and Ttl_tick returns 0 without ever reading the store. Append ignores its arguments and returns 1.

For Expire, I fetch the entry and treat a missing or expired entry as a failure. Otherwise I set a new timeout of the current time plus `nLen_sec * 1000L`. The long multiplier keeps large second counts from overflowing int. Ttl_tick returns `getTimeOut()` minus now, or 0 when the entry is missing or expired. Ttl builds on Ttl_tick and rounds up with `(tick + 999) / 1000`, so 400 ms left reads as "1" rather than "0". It returns an empty string when nothing is left. Append on a missing or expired key just calls `Set`. On a live key it concatenates onto `String.valueOf(getValue())` and leaves the timeout alone. A null key or value returns -1.

A test should cover the following: after `Setex` and then `Expire(K, 1)`, Ttl gives "1" and Ttl_tick is within (0, 1000]. Append on a live key joins the values. After the entry expires, Get and Ttl are empty and Expire fails. Appending to a new key creates it. Type on a missing key returns "".